The pay channel UI code passes raw integers where Android constants belong: -1 for white, 17 for gravity, 0 for text size units. Readers have to decode these magic numbers. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In PayChannelDialog, the rounded background for the dialog is a GradientDrawable built with TOP_BOTTOM orientation and the colour array { -1, -1 }. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the gradient is plain white, but nothing in the code says so. The same pattern shows up in CountryPicker's drop-down background, and more widely across the package in colours, gravities, orientations and text-size units.

I'll write Color.WHITE for both entries and add the android.graphics.Color import. Color.WHITE is the same int, so rendering does not change and there is no edge case to handle. I'm not adding a shared constant or helper, because the framework names already say what is meant. A visual check that the dialog background stays white with its 2dp corners is enough. A unit test would add little beyond that.